The DI factory for the phone permission request-shown handler depends on the unclearly named types c_2 and f_2 from package pb. Nobody can tell what contract it implements or what check wraps the provided value. It should use the standard Dagger factory interface and null-check helper, like the other permission and schema-builder factories.

Today ActivityScopedPermissionModule_ProvidePhonePermissionRequestShownHandlerFactory implements c_2 over IPhonePermissionRequestShownHandler. Its static providePhonePermissionRequestShownHandler passes the module's result through f_2.d before returning it. The names say nothing about meaning. From how they are used, c_2 is probably the factory interface and f_2.d probably the not-null check for provides methods, but a reader cannot confirm that. I want this factory to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. The call to ActivityScopedPermissionModule.INSTANCE and the stored activity Provider<Context> stay the same.

I am not adding a local alias or wrapper. Mapping straight to the library types fits the sibling factories: the request helper, the phone and location permission states, and the SchemaBuilderModule companions. They all move the same way, so the whole graph shares one Factory type. The rest of the pb usages still need a look so that nothing left over implements c_2. A test should check two things. First, get() still returns the module's handler. Second, a null from the module still fails the null check.